In the join-match list, match poster thumbnails are not rendered correctly. The left corners are meant to be rounded, and the image is meant to fill the square icon, cropped to the center. Today only one of these effects shows up, so the list looks inconsistent with the design.

The poster load in JoinMatchListAdapter calls centerCrop() and then bitmapTransform(...) with a RoundedCornersTransformation limited to the LEFT corners. In this Glide version, the transformation calls appear to replace each other rather than stack. The later bitmapTransform probably discards the center crop, so the poster gets rounded corners but is not cropped to fill the override(size, size) square. It may come out distorted or leave gaps around the corners.

My fix is to pass both transformations to a single bitmapTransform call, CenterCrop first and the rounded corners second, so the crop runs before the rounding. Order matters here: rounding first and then cropping could trim away the rounded edges. CenterCrop needs an import, and it takes the item view's context, the same as the corner transform. Placeholder and error images stay on getBg(), so they are unaffected. To verify, a non-square poster should fill the icon, with only its left corners rounded.